The day-start timestamp computed from a given millisecond time is only correct for UTC+8. In any other time zone it lands on the wrong hour, or even the wrong day. Separately, the last day of a month comes out wrong when the current date is late in a month. Both need to be correct regardless of device time zone or current date.

Today obtainDayZeroTimsStamp truncates the epoch millis to a multiple of a 24-hour day, which gives UTC midnight, and then subtracts a hard-coded 8 hours. That only equals local midnight in a UTC+8 zone. Elsewhere, and around date boundaries, it can point at the previous day. Adjusting the offset with the zone's raw offset would still ignore daylight saving. So I'd rather let a Calendar in the default zone clear hour, minute, second and millisecond. That respects DST and the device zone, and the logging with the formatted value can stay as it is.

In getLastDay, Calendar.getInstance() keeps today's day-of-month. Setting year and month while the day is 29–31 can roll into the next month before the last-day computation runs. Pinning DAY_OF_MONTH to 1 first avoids that.

Tests should cover day-zero in a non-UTC+8 zone and on a DST-change day, and getLastDay run on the 31st for February, including a leap year.